Several user-facing texts are wrong or unverified. The share message should end with a lead-in reading "here:" followed by the Play Store link, not just end in the app id. The tenth-launch rate dialog should show the rate-app message exactly once. The sign-up footer should end by naming the privacy policy after "and the". These texts reach users directly, so each needs a test that pins it down.

Today the share test only checks that the extra text ends with "details?id=com.david.divelog". That passes even if the wording before the link is broken or missing. I want the assertion to include the "here: " lead-in and the full store link. The rate-dialog test sets "RateCountKey" to 9, starts the activity, clicks the positive button and checks the market intent. It never looks at what the dialog says.

For the dialog, I take ShadowDialog.getLatestDialog(), collect the texts from its decor view with the texts helper, and count entries equal to R.string.rate_app_message. Expecting a count of 1 catches a missing message and also one rendered twice, for example as both title and body. A plain "contains" check would miss the duplicate. The count uses exact equality, so a message with extra text around it will not match.

The string resources and the dialog setup probably need fixing to match. The sign-up footer gets a matching test that checks the text ends with " and the " plus the privacy_policy string.